When adding a server, a wrong second password correctly shows the "check second password" message and stores nothing. But if the user corrects the password and saves again, nothing happens: the server is never saved and the app never moves on. A corrected retry on the same screen should work.

In the FAIL branch of AddServerActivity, where the async reply comes back null, the activity shows the check_secondPass snack, makes linearSave clickable again and sets clicked. That re-arms the button. But `added` stays true. ConnectivityActionReceiver set it after calling setInfoToDatabase. The receiver probably skips its work once `added` is set, so when the user retries, the next connection broadcast is ignored. The password test never reaches the device again, so nothing is saved. The fix is to clear `added` in that same FAIL branch, next to the other resets, so all retry state is restored in one place. I don't want to touch the receiver's logic. Because the meaning of the flag changes, I'll reword the receiver's comment: the flag is set once the password test is under way, and a FAIL reply clears it.

The existing wrong-second-password test should keep its checks that the snack appears and nothing is stored. It should then save again with the correct password and simulate joining the network. It should assert that the device receives "S,TP,secondpass,E", that exactly one server named Hall is stored, and that the app moves on to MainActivity.